Callers that build the grid's flight-type membership entries have to pass the reprice fare through a constructor parameter named `_repriceFareValue`. That leading-underscore name looks like a private field leaking into the public API. It should be an ordinary named argument, `repriceFareValue`, so the model reads cleanly wherever it is built.

In `Flight.flightTypeMembershipListForGrid`, both mapping blocks build an entry with `cashPoints`, `buttonLabel` and `flightType`, and then pass `_repriceFareValue`. In one block it is `null`. In the other it comes from `getRepriceValue(bookingTypeSearch, …)`, applied to the standard fare when `standard` is non-null. The underscore name probably comes from a backing-field pattern in the model class, where a private constructor property is paired with a public getter. Named arguments then expose that internal name to every caller.

The model's constructor is renamed to `repriceFareValue` in another file, and here I only update the two named arguments. Renaming rather than adding a secondary constructor avoids keeping two spellings alive. I still need to check whether the model had a public `repriceFareValue` getter that now clashes with the parameter name. I also need to find every other construction site and any serialization mapping keyed on the old name. The values passed stay the same, including `null` in the first branch. A test should confirm that the repriced entry still carries the value from `getRepriceValue` and that the other branch leaves it null.